The IO classes hard-code the controller's protocol numbers: the type codes 0, 1 and 2 for digital input, digital output and analog input, and the DGLOBAL(32) start of the feedback slots. If the controller program changes, these copies drift apart unnoticed. Each number should be defined once and used everywhere.

Right now DigitalInput.getDescriptor passes a bare 0 as the type code to ReadIO.descriptor, and a comment explains what it means. DigitalOutput passes 1 and AnalogInput passes 2. Each readValue computes 32 + globalOrder for the DGLOBAL slot. These numbers have to match the controller-side program, and only the comments tie them together. LoadCellAxis also has a literal 20 for the table maxLength. I want named constants on ReadIO, since it already builds the descriptor: DIGITAL_INPUT, DIGITAL_OUTPUT, ANALOG_INPUT and DATA_INDEX. That puts the protocol in one place, rather than a constant in each class that could differ.

The constants have to keep the same values, 0, 1, 2 and 32, so nothing on the wire changes. Once the name says what the type code is, the comment about it can go. The note about the axis coming from the ancestor lookup stays, and so does the unset-globalOrder guard. Every caller has to switch over, including the LoadCellAxis maxLength, which moves to a table-size constant on CellMove. A test should confirm that descriptors and DGLOBAL indices are the same as before, for example that globalOrder 5 still reads DGLOBAL(37).